Custom views currently read their XML attributes through a hand-maintained styleable holder class instead of the resource class generated from the attrs resources. That holder can drift from the real declarations. DetectScoreView and CustomFontTextView should read their styled attributes straight from the generated resources, so the two cannot disagree.

DetectScoreView's readStyleAttributes calls obtainStyledAttributes with StyleableRes.Styleable.DetectScoreView, an array from a separate StyleableRes class in the app package. It then reads the bar drawable at index 1 and the label string at index 0, going by styleable order. Because that array is maintained apart from the generated R class, any mismatch with the attrs declaration silently breaks those index reads. I'm switching to R.styleable.DetectScoreView and dropping the StyleableRes import. R is already imported, so nothing else in the file changes.

The hardcoded indices still assume the generated order puts the label at 0 and the drawable at 1. That needs checking against the declare-styleable, or the indices should become the named R.styleable constants. CustomFontTextView gets the same swap. It reads index 0 with a default of 0, so a view without the attribute gets the default font. Other uses of StyleableRes probably remain and need a look before the class can go. A test should inflate DetectScoreView from XML and check that both the label and the drawable come through.